When a PDF is split, every extracted page comes out at the output document's page size, not at its own size. A page that is 600 by 400 does not keep those dimensions. Each page in the split output should keep its original size, so that content is neither cropped nor padded.

In the splitting loop of DonePdfSeal, for each page from fromPage through toPage the code calls document.newPage(), fetches the imported page with getImportedPage, and stamps it at 0,0 with addTemplate. Nothing tells the document what size the new page should be, so every page gets whatever size the document was created with. When a source page has different dimensions, the template lands on a page of the wrong size and is clipped or surrounded by blank space. The fix is to call document.setPageSize(pdfReader.getPageSize(i)) just before newPage(). Setting the size inside the loop, rather than once when the document is built, covers documents whose pages differ in size. I should still check whether the method also handles rotation, since getPageSize ignores it.

For the test I split page 1 of the form() fixture and check that the result is 600 by 400. This works only if that fixture's first page really has those dimensions and the default page size differs from them. The existing assertions about page counts and the error cases stay as they are.